Button colours are read from colour scheme fields with single-letter names such as f, j, d and a. Because of this, nobody can tell which theme role a button uses. The colour scheme should be read through its real role names, such as secondary, tertiary and primary, so the theming can be checked and maintained.

In the notification list lambda, the submit TextButton gets its textButtonColors from the current ColorScheme's field f. That field is read through composer.consume(ColorSchemeKt.LocalColorScheme). Neither the name nor the comment beside it says what the colour means. The same pattern shows up elsewhere. The delete confirm and delete icon buttons use j, the onboarding buttons use d, and logo and link styling uses a. I am switching every one of these to the named roles: f becomes secondary, j becomes tertiary, d becomes onPrimaryContainer and a becomes primary. The comments get reworded to match.

This should be a rename only. The button arguments, masks like 805306368 and 490, labels and enabled logic all stay untouched. The main risk is that a letter maps to the wrong role. The ColorScheme class probably needs the matching field names so these sites still compile. A screenshot or colour test should confirm the submit button still renders in the secondary colour.